The SpotX Brightcove adapter builds its ad overlay's layout params from the bare numbers -1, -1 and Gravity.CENTER. A comment is needed just to explain what -1 means. The intent should be readable from the call itself, matching the cleanup of magic layout numbers elsewhere in the app, with no change in how the overlay lays out.

When `SpotXBrightcoveAdapter.this.overlay` is null, the adapter creates a FrameLayout overlay on the container's context. It gives it `LayoutParams(-1, -1, Gravity.CENTER)` and paints it opaque black so the content video is hidden during ads. The literal -1 is the value of MATCH_PARENT, which is why a comment above the call spells it out. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes instead. Android defines that constant as -1, so behavior stays exactly the same. The overlay still fills the container and is centered, and the other call sites in the app are being converted the same way.

This file has to import `android.view.ViewGroup` if it doesn't already, so that needs a check. The existing comment about -1 and 17 now describes the old form and probably should be reworded or trimmed. No new test logic is needed. At most, a check that the overlay's params have MATCH_PARENT for width and height and CENTER gravity would pin it down.